Several helpers that this view calls have been renamed in the world model, the control factory, the message-dialog class and the player attribute holder, so the names say what each call really does. The view still uses the old names in a handful of places: the resume move, the war-list and arena-apply replies, the model list, world clearing, player attribute lookups and the system-info dialog. Those call sites need to follow the new names so the project builds again. The game must behave exactly as before: same packets parsed, same dialogs, same attribute checks.

Today the view reaches into shared helpers under names that no longer match them. On resume, when the first tab is selected and `MainLayout.resumePending` is set, it builds a control with `Control.createPositionControl`, narrowing `World.mazeX` and `World.mazeY` to bytes and passing the local player id and maze id. Reply 25 fills a vector with `World.parseCountryWarList`. Reply 28 reads a status with `World.parseSubPassword`. Reply 85 fills a vector with `World.parseRanking` and forwards it to `uiHandler` as message 85. Another path calls `World.reset()` before setting `MainLayout.modeState` to 0. Player attributes come from `World.playerToc.getValue` with bytes 79, 11 and 80. The system-info dialog is built with `MessageView.createDialog`.

The need is purely a naming one. The helpers have been renamed to `createMove`, `parseWorldWars`, `parseArenaApply`, `parseModels`, `clearWorld`, `getAttribute` and `createMessageDialog`, which is also the name the message class's own newer code, such as the link dialog, builds on. Any caller left on an old name probably fails to compile. So every call site here moves to the matching new name, and the arguments stay untouched: the same byte casts, ids, vectors, string resources, the 5002 panel id, `World.day`, and the false/true flags.

I could keep the old names alive as thin forwarding wrappers in the helper classes and leave this file alone. I'd rather not. Each behaviour would then be reachable under two names, and the misleading ones would keep attracting new callers. A direct rename of the call sites is small and leaves one name per behaviour.

A few things need care. The local in reply 28 is still called `passwordState`, and the comment beside the resume move still speaks of a "position control". Both now sit awkwardly next to the new names, but they don't affect behaviour, so I'll leave them for a separate tidy-up rather than widen this one. The arithmetic in the achievement-reward path must stay exactly as it is: the byte-80 value minus the byte-11 value, with the pet guide flag set only when that difference is positive and `requiredCount` reaches it. Only the accessor name changes there. The byte-79 check before the player info tip also keeps its `> 0` comparison.

Outside this file I still need to search the project for any other caller of the old names. That includes other views and handlers that may parse the same replies or read `playerToc`. A leftover reference would break the build, or would silently bind to some unrelated method if an old name still exists for another purpose. I also want to confirm the renamed helpers keep their signatures, especially `createMessageDialog` with its eight parameters, so the call compiles without an argument changing meaning.

For testing, the build itself catches missed names. Beyond that, I'd pin behaviour at the packet handlers. A sample reply 25 with no entries should still show the tips dialog with the "none" text. A negative status on reply 28 should still show the error dialog with `Common.errorText`. Reply 85 should still post message 85 carrying the parsed vector. The resume path should still queue one control and clear `resumePending`. A check on the reward path should confirm `petGuideShown` flips only under the same threshold as before.